In the vertical video carousel, the ExoPlayer-backed page fragment breaks when its view is destroyed and later recreated, for example when the page scrolls out of the pager's retained range and then back in. When that happens, the page either crashes or shows a player that has already been released and won't play. A failed network lookup of the video's content type can also crash the page instead of just falling back to a default type. Pages should survive view recreation and play normally, and a network failure during setup should not bring the app down.

Right now `container` is a `by lazy` property, so it captures the holder from the first view and keeps it. After onDestroyView and a new onCreateView, setupVideo still removes views from and adds the player to that stale, detached holder. The player itself is built once and outlives the view, so on recreation it may still be attached to the old holder. Calling addView on a view that already has a parent throws. Worse, onDestroyView calls `exoPlayer.release()`, but the player object is still the same one when the new view comes up, so the new view gets a player that can't be used after release.

My fix is to make `container` a plain getter that calls `requireView().findViewById` every time, so it always points at the current view. Before adding the player, I detach it from whatever parent it still has. `container.removeAllViews()` alone isn't enough, because the old parent may belong to the discarded view tree. I'll split the teardown too. onDestroyView only sets playWhenReady to false, and release moves to onDestroy, which matches the player's fragment-wide lifetime. I could instead rebuild the player on each view creation, but the lazily built player is shared, so matching release to the fragment lifecycle is the smaller change. I'll update the comment to describe this.

In the media-loading coroutine, `contentTypeDeferred.await()` rethrows whatever the HEAD request threw. An IOException from HttpURLConnection would crash inside lifecycleScope. I'll catch IOException there and treat it as no content type, so the existing "video/mp4" default applies. Tests should cover three things. A fragment whose view is destroyed and recreated ends up with the player attached to the new holder and still playable. The player is released only on destroy. A failing HEAD request still prepares the media as video/mp4.